The payment test only checks that tapping agree gives the "WeChat not installed" toast and closes the dialog. It never checks which query goes to WeChat for withdrawal w1, or that the wxConfirm report carries it. A wrong payload could slip through unnoticed.

Right now the test clicks tv_agree, waits for the 未安装微信 toast, asserts the dialog is gone, and then jumps to simulating WeChat's answer. Nothing in it looks at the query itself. I want the test to read pay_info from the "cl_sdk" SpHelper store and decode it with the standard java.util.Base64 decoder. It must equal the transfer query "id=w1&amount=8.88". I also need to check that the stored form really is plain standard Base64, since a URL-safe or line-wrapped encoding would fail this decoder. The production side that writes pay_info still needs a look to confirm it does.

The saveUserEvent report is sent asynchronously, so I wait for it with Env.waitFor and do not assert straight away. I match type "wxConfirm" and check that eventParam ends with "_" plus the stored value. The leading part of eventParam probably carries other fields, so I match only the suffix.